The reincarnation pools and the Regression Archive refer to the Lesser Ocean Spirit and Player entry races. Neither race exists in the race registry, so a player cannot be set to either race or carried into one across worldlines. Both should be selectable, persistent races.

ModRaces registers the dokkaebi stages and the chicken side evolution through the RACES deferred register. It has no entry for "lesser_ocean_spirit" or "player". Any lookup of jeremis_tensura:player or jeremis_tensura:lesser_ocean_spirit therefore has nothing to resolve to. That affects setting a player's race, the Archive's confirmed entry race, and the race recorded for each worldline.

These two races carry no special behaviour of their own. Adding a dedicated class for each, like DokkaebiRace or ChickenRace, would be empty boilerplate, so I register each as an anonymous ManasRace. The registry names have to match exactly the ids the pools and the Archive use, and I still need to check those callers. A test should set Steve to player and confirm the Archive entry race. It should then check that after death Steve shows lesser_ocean_spirit, and that the worldlines menu lists worldline 1 as player and worldline 2 as lesser_ocean_spirit.